The review-infinity screen and the regular cross screen both reset the puzzle grid for a new board by reaching into the grid view's internals and repeating the same steps. That logic should belong to the grid view. Then loading a board is one consistent operation and the two screens can't drift apart.

Today, when AlphaCrossReviewInfinityActivity builds a new board, it clears the grid view's `grid` and `correctLines`. It then pushes one row per board row, each cell paired with `basePaint` and `false`, and calls `requestLayout` and `invalidate`. AlphaCrossActivity does exactly the same thing. The sequence depends on knowing the view's internal cell representation. If one copy forgets to clear `correctLines` or to relayout, old found lines would linger over the new letters.

I'm moving this into CustomGridView as a single method that takes the `Array<CharArray>` board and does the clearing, filling, relayout and redraw itself. Both activities then make one call. I keep the behaviour identical: same paint, same `false` flag, same clearing of found lines. While there, I'm tidying InfinityStageTest by pulling the repeated level-2 session save into a helper. The existing tests waiting for cells to appear after setup should still cover the review stage loading its board.